Activities that request runtime permissions still reference the callback through the old `PermissionHelper` type. The permission helper that `mDynamicPermissionsHelp` points to is now `DynamicPermissionsHelper`, whose callback is `PermissionResultCallback`. Every call site needs to compile against it, with unchanged grant and deny behavior.

In this wedding series detail screen, two methods pass an anonymous `PermissionHelper.PermissionCallback` to `mDynamicPermissionsHelp`. `contactMerchant` does it through `requestDialPermission` and dials the merchant on grant. `requestOnlineConsult` does it through `requestPermission` and starts the consult on grant. The helper's callback type is now `DynamicPermissionsHelper.PermissionResultCallback`, so these call sites and the `PermissionHelper` import have to move with it.

I am only swapping the type name in the import and in the two anonymous classes. The `onGranted` and `onDenied` bodies stay as they are, so dial and consult behavior does not change. That relies on the new interface declaring the same method signatures, which I should confirm. Other activities use the same pattern, including the travel, hotel route and wedding biz screens, so they need the same swap. I also want a project-wide search for any remaining `PermissionHelper` references. A build check plus one manual grant/deny on each flow is enough verification.